The generated view-binding class for MoneyManageActivity, and its siblings, builds against a finder type and a click-listener base class from a package called `b.a`. Their names (`b_2`, `a_2`) and methods (`e`, `b`, `f`, `a`) are unclear. Meanwhile the class already implements `butterknife.Unbinder`. These bindings should use ButterKnife's own internal finder and click-listener API, so that they compile against the library the project depends on. That way a reader can tell which call looks up a required view, which casts it, and which handles a click.

Today the `MoneyManageActivityBinding` constructor takes a `b_2` finder. It binds views through three methods: `e(source, id, description)`, which returns a `View`; `b(view, id, description, Class)`, which casts that view; and `f(source, id, description, Class)`, which looks up and types a view in one step. The two clickable views, `titleLeft` and `getmoney`, each get an anonymous `b.a.a_2` whose `a(View v)` forwards to `target.onClick(v)`. The class implements `butterknife.Unbinder`, yet it leans on a separate, unclearly named package for everything else. That mismatch is what I want gone.

The call shapes make the mapping clear. `e` is only used where the description says "field … and method 'onClick'", and its result is kept for a listener, so it is `findRequiredView`. `b` takes an already-found view plus a class, so it is `castView`. `f` takes source plus class and is used for the non-clickable fields, so it is `findRequiredViewAsType`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`. I could keep the `b.a` types and only rename them locally. I could also drop the finder and call `findViewById` by hand. Neither beats pointing at the library the class already implements `Unbinder` from. Keeping the descriptions and ids exactly as they are keeps the error messages for missing views unchanged.

Both listeners still call the same `target.onClick(v)`, so that method must keep telling `titleLeft` and `getmoney` apart by `v`. The library listener probably debounces rapid clicks. That is worth being aware of for the two buttons. The listeners capture the final `target`, so `unbind()` still has to detach them from `viewTitleLeft` and `viewGetmoney`. I need to confirm that it does.

The same rewrite applies to `EventMemberListActivityBinder`, `AddEventActivityBinding` and `RecMindListActivityBinder`, and to any other binding using `b.a`. Because the constructor's finder parameter type changes, whatever constructs these bindings must pass the library finder. That call site still needs a look.

A test should bind the activity and check these things:
- every field is non-null and of the declared type;
- clicking `titleLeft` and clicking `getmoney` each reach `onClick` with the matching view;
- a missing required view fails with a message that still contains the field description.